The letter strengthening screen gets its audio player from the authentication client. Playback has nothing to do with auth. The screen should use one shared player from a place meant for playback, and that place must not keep a reference to the Activity.

Right now initView() sets player from AuthClient.getInstance(context).getConfig() and passes the Activity itself as context. Getting a player from an auth client's config accessor is unclear, and it ties this screen's audio to the auth code. I also can't tell whether AuthClient keeps the Activity context it receives. The new shared holder builds one ExoPlayer lazily from context.getApplicationContext(), so its static instance holds no Activity. I'm not building a fresh player per Activity, because each one would then need its own release handling, and other screens probably expect to share the same player.

One player is now shared across screens, so leftover media items or playback from an earlier screen may still be there. I need to check how this Activity prepares, stops and clears the player. Other screens that get the player through AuthClient probably need the same switch. A test should check that getInstance returns the same player for different contexts and that this Activity's player is that shared one.